The AppContext interface makes every implementer write out getString (both forms), getColor, getDrawable, getResources and getSystemService, even though ContextUtils already has static helpers that do this work given the AppContext. Each implementer writes the same delegating boilerplate. Implementers should only have to supply getContext and get the rest for free, while still being able to override anything. The annotation imports should also point at the standard androidx annotations.

Right now AppContext declares getString(int), getString(int, Object...), getSystemService, getColor, getResources, getContext and getDrawable as abstract methods. The doc comment already says implementations may delegate to ContextUtils. So the delegation exists, but each implementer has to repeat it by hand. I'm turning every method except getContext into a default method that forwards to its ContextUtils counterpart: getString2, getFormattedString, getSystemService, getColor, getResources2 and getDrawable, each called with `this` as the first argument. The odd names getString2 and getResources2 are whatever ContextUtils exposes, and I'll confirm they exist with those signatures. getSystemService needs an unchecked cast to S, so I add @SuppressWarnings("unchecked"). MessageSink gets the same treatment with DialogHelper, so the two interfaces stay consistent.

The main risk is infinite recursion. If any ContextUtils helper calls back into the same AppContext method instead of using getContext(), a default method would end up calling itself. Those helpers still need a check to make sure they go through getContext(). Existing implementers that override these methods keep their behavior. Any that only forwarded to ContextUtils can probably be trimmed, and that needs a look across the project. The Annotations.* imports move to androidx.annotation, which ContextUtils also switches to, so the androidx annotation dependency must be on the classpath. A test should use a minimal AppContext that only implements getContext and check that getString, getColor, getDrawable and getSystemService return the same results as calling the underlying Context directly, with no recursion.